The app-level helper class in com.blankj.utilcode.util is called r_2, a name that says nothing about its job. It handles logging, log-tag formatting, JS calls and native routing. Callers across the app, including Router4PushNative, should use a readable name so the code is easier to follow and maintain.

Router4PushNative uses r_2 in two places. It calls r_2.logI to record which native page Flutter asked for. In the default branch of its page switch, it calls r_2.formatLogTag to build the tag it passes to j_2.h. Nothing about r_2 is wrong except its name. It is a grab-bag of app helpers, and other callers use it for callJs, handleNativeRoute, handleUnknownJsMethod and logD as well. I am renaming the class to AppHelper. The methods keep their names and signatures, so each call site changes only its import and its class qualifier. I prefer a plain rename to splitting the helpers into separate logger and JS classes, because a split would change every caller's semantics for no present gain.

The same edit has to reach every user of the class. That covers FlutterRouter, BaseActivity, Html5Activity, PlusUserCallback, UcTokenCallback, and probably others I still need to search for, plus the class declaration itself. j_2 is out of scope and keeps its name. There is no behaviour to test. The check is that the project compiles and that no r_2 reference is left anywhere.